Converting a field element to its canonical form sometimes gives wrong output. When the top limb overflows and is folded back into the lowest limb, that limb can end up wider than its allowed width. The result must be fully reduced modulo 2^255 − 19 for every input.

The carry loop walks the limbs. At each step it masks a limb to its width with `bitMasks[parity]` and pushes the carry into the next limb. After the loop finishes, the code folds the excess bits of t[9] (anything above 25 bits) back into t[0], multiplied by 19. Because the fold happens only once, after the last pass, nothing carries t[0] afterwards. If the fold pushes t[0] past its width, that oversized limb goes straight into the constant-time comparison against p, which starts from `(int) t[0] - 0x3ffffed`. Both that check and the later packing assume every limb is within its width.

My fix is to do the fold inside the outer carry loop. Each pass then ends by returning t[9]'s overflow to t[0], and the next pass carries t[0] again. I prefer this to adding a separate carry step after the loop, because it reuses the existing carry logic. I still need to confirm that the outer loop runs at least twice and that the last fold leaves t[0] in range. A test should compare the output against a big-integer reduction mod p for inputs whose top limb overflows, for values just above and below p, and for p itself.